The composable classes share the settings object through a holder type, q4.t_2, whose purpose is unclear from its name, with the value in an opaque field d. A float holder, q4.q_2, is used the same way. Readers have to guess what these types are for. The same shared, mutable settings reference should be carried by the standard Kotlin reference holders, so the code reads clearly and needs no project-local duplicate.

Right now DarkModeGate keeps a q4.t_2 holder and, when composer.P() returns the m_2.a marker, casts holder.d to SettingsState to read isDarkMode(). Otherwise it uses the object from P as is. MainScreenContent, MainScreenHost, ValueAssigner and MainActivity use the same holder and read or write d. SettingsSliderJob does the same with q_2 for a float. These types behave like kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef, with d playing the role of element. I'd rather switch to the standard Ref classes than rename the local ones, because Ref is already the known idiom for captured mutable locals.

It has to be done everywhere at once. The holder MainActivity creates is passed to these constructors, and ValueAssigner casts its receiver to the holder type. A partial switch would break compilation or throw ClassCastException at those casts. The comments about the SettingsState cast need updating too, so they name element instead of d. Behaviour should not change. A test should check that DarkModeGate still builds its b1_2 from the SettingsState stored in holder.element. It should also check that SettingsSliderJob's default path writes mapper.a(value) into the FloatRef's element.